Analytics calls across the app, such as "tap_cta" and "page_enter" with their cta_key bundles, go through a host-activity method called onSessionStateChanged. That name suggests session lifecycle, not event tracking, so the call sites mislead readers. The method should be named for what it does, with every caller updated and no change in behaviour.

In this fragment the three CTA handlers (e-news, go-to-profile and see-all) each build a Bundle with a cta_key and pass it, with the event name "tap_cta", to getHostActivity().onSessionStateChanged. The e-news handler then opens content only when the hit has an id, and the see-all handler launches OtherServicesHomeActivity. Nothing in these calls touches session state. The name is simply wrong for an analytics hook, and readers may think a tap changes the session. I am renaming the method to logAnalyticsEvent and keeping its signature: a String event name and a Bundle.

A wrapper or deprecated alias would leave two names in use, so I rename in place and update every caller. That covers Java fragments and activities and the Kotlin ones, such as PaymentDialogCallback and Alt3Activity, which call it through an activity reference or this. The existing null checks on getHostActivity() stay as they are. Where the method is declared, it is probably in a shared base activity, and any overrides need a look so none keep the old name by mistake. A test should check that tapping each CTA still sends "tap_cta" with the same cta_key, and that navigation still happens after the event.